When the app is launched after an update, users whose settings were made on an older version should be sent to the version-up settings wizard instead of straight home. An emergency page shown at launch should close to whatever screen the splash would otherwise have opened.

SplashActivity is gaining a check: when the first setting is done but the stored OPENED_APP_VERSION is below the current version code, it routes to SettingVersionUpActivity. The test helper in HomeHost builds a registered user with APP_VERSION 24 and HAS_FIRST_SETTING "1", but it never stores an opened version. The check would therefore read 0 and send every test that launches the app through the splash with this user into the version-up wizard instead of home. That would probably break the home-path tests that go through the launcher.

The fix is to write OPENED_APP_VERSION 24 alongside APP_VERSION. This matches what SettingsJobTest's setUpUser now does. Hardcoding 24 assumes the build's version code is 24, which still needs a check. AppLauncher reads the real value with AppVersion.getVersionCode instead. Tests that want the wizard, such as J31, set a lower value like 20. The fresh-install emergency test removes the key explicitly.